The shared click listener used by the onboarding screen also carries the colour picker dialog's shade-panel click handling, through a catch-all default branch that casts its target to the dialog and reaches into that dialog's internal fields. Kind 0, which advances the onboarding pager, is the only kind that should live here. The colour picker's shade click belongs with the picker itself, so this listener should stop driving that dialog. That removes an awkward coupling and leaves the class with one clear purpose.

Right now MultiActionClickListener switches on `kind`. Kind 0 advances the onboarding pager. Every other kind falls into a default branch that casts `target` to `x7.u2c1` and works on that dialog. If the clicked view's tag is Boolean true, meaning it is the panel chosen last time, it calls `s(b0)` and `m(false, false)`. Otherwise it stores the panel's colour in `b0`, resets `f0.ˋ` to -1, and walks `g0`'s children to reset each check image. It then sets the check's tint from alpha being above 165 and from `z.u2ba.ʺ` being at least 0.65, and retags each panel. All of that is picker logic that depends on the dialog's internals.

I'm turning the default branch into an empty case with a short note that the picker handles its own shade clicks, and updating the class doc to say nothing builds the other kinds. I'm keeping the switch rather than collapsing the class to a pager-only listener. That way kind 0 and its construction sites stay unchanged. The picker side probably now installs its own listener for shade panels. I still need to confirm that every place that built this class with a non-zero kind now uses the picker's handler. Otherwise those clicks would silently do nothing.

Once the branch is gone, the imports for ColorPanelView, FrameLayout, ImageView, Color, PorterDuff and possibly R are probably unused and need a look. A test should pin down two things: kind 0 still moves the pager forward, and the picker's shade panels still select on the first click and confirm on a second click of the same panel.